The wait for an image insert's progress dialog to be shown and dismissed is copied into the paste test in EditorJobsTest and also written out in EditorBlockJobsTest's image-insert helper. The two copies can drift apart. There should be one shared wait that both tests use, so the condition stays the same everywhere.

In the paste test, after the paste event is dispatched, the code waits with Home.await. The wait ends when any dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is no longer showing and whose title matches R.string.insert_image_DBtitle. EditorBlockJobsTest's helper does the same after delivering the gallery result. The one difference is that EditorJobsTest calls a statically imported shadowOf, while the other file uses the fully qualified Shadows.shadowOf. The condition is subtle: it does not ask the page anything while the insert's thread talks to it. That makes it worth keeping in one place.

I will pull the wait into a package-visible static awaitInserted(LandingActivity) on EditorBlockJobsTest, next to its existing use, and move the comment onto it. I am not putting it in Home, because only these image tests need it. The helper keeps returning the first ImageBlockElement ID. The paste test calls the new method and still asserts an image count of 1. The shadowOf import in EditorJobsTest may become unused here, which still needs a check.